When a machine is opened from the machine list, the game screen ignores the machine data handed over with it and shows nothing until the detail request returns. It should display the passed-in machine immediately, so the screen is not blank or slow on a weak network.

In onCreate, GameActivity reads the clawerId, dollTypeId and the "data" JSON extra. When the extra is not empty, it parses and binds it inside a try that swallows any Throwable. Only after that does it obtain gameViewModel from ViewModelProviders and set the two ids. The binding step probably touches gameViewModel, which is still null at that point. It would throw, the catch would hide the error, and the screen would wait for clawerDetailResult, exactly as the comment warns. The fix is to create and configure the view model before the parsing block. That is better than adding a null check inside the try, because a null check would still discard the preloaded machine.

The empty-extra path and the swallowing of real parse errors stay as they are. I want to check the observers and GamePlayFragment for null-safety while the detail is still pending: a null clawStatus and an empty image URL both need guarding. A test should open a machine from ClawerListActivity and confirm that the passed machine's details are shown without waiting for the detail response.